The message-info form can copy a chat message's text, but that copied text is never offered anywhere, so nothing can be done with it. When a copy is held, the text box used for prompts such as writing a message should offer to insert it at the caret. Quoting or forwarding a message then works without retyping it on a phone keypad.

Choosing the copy item on the message-info form already stores the text in Display.pendingChatText. The prompt text box, Form, only ever has OK, Back and Edit commands, and its commandAction turns each command into a kind for the game thread. So nothing reads the kept text. I plan to add a fourth screen command, labelled by a new CHAT_INSERT string. It is attached only when pendingChatText is non-empty at construction. When chosen, it calls the TextBox's own insert at getCaretPosition() and returns early without setting kind, because inserting must not close or answer the prompt.

The ChatTest case should copy the text, open Write from the own menu, and fire the insert command on the box. It then answers OK with the box's contents and checks that the outgoing PRIVMSG ends with ":look here". After that, a new incoming message should still reach the chat, which confirms the form's state follows the latest message.